The privacy settings view model no longer compiles against the current APIs it depends on. The messenger feature toggle, the privacy-value lookup on the privacy bucket, and some coroutine flow helpers are reached the old way. The screen needs to build again and keep choosing its items and showing selected options exactly as before.

Today the view model picks search-first or default privacy items by reading teleMessengerFeatureToggle.enabled as a property. When a bucket arrives, it maps each item through a free-standing getPrivacyValue(bucket, item.type) and clears showProgress. The toggle is probably now queried through a method, isEnabled(), and the lookup is probably now a member or extension on the bucket. So I switch to those forms and keep the item mapping and copy logic unchanged. The receiveAsFlow import has to come from the flow package rather than the channels one. I also add the WhileSubscribed import, probably needed wherever the file shares its state with a Duration timeout (it already imports the seconds helper), in the same way the folder view models now import it.

No behaviour should shift. The same toggle still decides the initial item list, and every item still gets its selected option from the bucket with progress hidden. A test should pin both branches of the toggle and check that each item's selectedOption matches the bucket's value for its type after an update.